The user profile screen no longer builds against the shared code it depends on. The user lookup by id is now called on the user provider itself. The header scroll-behaviour helper takes differently named arguments. The profile view contract now passes the avatar data source as nullable and the email as non-null. The activity needs to match these updated signatures so the project compiles again. How the screen loads a user and how its header looks and behaves must not change.

Today the activity resolves a user id from its intent and calls `getUserShimById(userProvider, userId)` as a free function. It implements `showAvatar` with a non-null `DefaultDrawableDataSource<UserShim>` and `showEmail` with a nullable `String`. It wires the header name and email with `setMoveAndScaleWithScrollBehaviour` using the named arguments `targetViewId`, `expandedTextSizeId` and `collapsedTextSizeId`. Those names and signatures no longer match their declarations. The call sites and overrides therefore fail to compile, and a mismatched override would be reported as overriding nothing.

The fix is to follow the new contracts rather than add shims that keep the old names alive. The lookup becomes `userProvider.getUserShimById(userId)`. The scroll helper gets `endTargetId`, `startSizeId` and `endSizeId`. I keep the same mapping as before: the collapsed target view, and the expanded dimen for both sizes, so the header still doesn't resize while scrolling. The `showAvatar` override takes a nullable source to match `UserProfileView`. Whether `setUpWithDataSource` accepts null still needs a look. `showEmail` now takes a non-null string, so I should check that presenter callers never pass null. The intent handling stays as it is: a missing id still defaults to -1 and is rejected by `takeIf` plus `!!`.

Related call sites elsewhere are moving in the same way. Examples are the renamed copy parameters in the property editor, `setEditedValue` in the requester dialog, and the token property in the OAuth provider. This activity only needs its own references updated.

A test should pin down three things. The profile opens from a user id and from a shim. The name and email appear in both the header and the collapsed targets. A null avatar source does not crash.